The equals methods in TokenPairDto and the other DTO and wrapper classes compare fields through an unclearly named helper, s6.k_2.a. Readers cannot tell what it does. These null-tolerant field comparisons should use the standard, recognisable Kotlin runtime equality check, so the equals logic is readable and consistent.

TokenPairDto.equals casts the other object, then checks accessToken, refreshToken and user one at a time through s6.k_2.a. It returns false on the first mismatch. The same helper appears in the equals methods of LogoutRequest, TagsDto, RecapDto, TiersDto, PayoutWrapper, ProfileWrapper and many other classes. Judging by its use, it is a two-argument, null-tolerant equality test. The Kotlin runtime already provides that as Intrinsics.areEqual, so I will switch every call site to it and add the import of kotlin.jvm.internal.Intrinsics in each file.

I prefer this to renaming or documenting s6.k_2, because the standard name needs no explanation. Behaviour should not change, provided s6.k_2.a really is null-safe Object.equals. I still need to check that before relying on it. The type checks, the casts and the order of field checks all stay the same. A test should cover two instances with equal and unequal fields, including null fields, and confirm that equals gives the same results as before. Other classes that call the old helper probably need the same update.